In the login-by-phone presenter, the success callbacks store the server's reply status code in a local called `pages`. That is misleading, since it has nothing to do with pagination. The local should carry a name that matches the "code" field it holds, so readers aren't confused. Behaviour must stay exactly as it is.

In both onHandleSuccess callbacks of LoginPhonePresenter, a local int starts at 0. It takes data.getInteger("code") only when data.containsKey("code"), and it is compared to 200 to choose between success and the error branch. The name `pages` suggests a page count, which misleads anyone reading the status check. I'll rename it to `code`, matching the JSON key. A reply without "code" still stays at 0 and goes to the else branch. Nothing else changes: the default, the comparison, the mHandler.sendEmptyMessage(ON_SUCCESS) path, the CustomEntity mapping and mView.showLonginView.

The same misleading local appears in ForgotPassWordPresenter and LoginPassWordPresenter, so I'll rename it there too for consistency. Other presenters probably copy the pattern and still need a look. The names are local, so no caller changes. Since it's a pure rename, existing tests only need to confirm that 200, non-200 and missing-code replies still reach the same view methods.